The combined-result update in the check DAO binds the value for the rae_cjPp column through a parameter named cjPy. That name doesn't match the column, and the test needs a comment explaining the mapping. I want the parameter name to match its column so the query and its callers read consistently.

Right now updateLJLCResultItems on CheckDao takes a String parameter called cjPy. The @Query sets rae_cjPp=:cjPy, and the generated CheckDao_Impl query string does the same. Every other column in that statement is bound to a parameter with the matching suffix (rae_cjDp to cjDp, rae_cjPa to cjPa, and so on), so cjPy is the odd one out. Because of that, RoomDataBaseTest has to carry a comment saying the cjPy argument goes to rae_cjPp.

I'll rename the parameter to cjPp in the interface and in the query text, and regenerate the query in CheckDao_Impl so its placeholder matches. Keeping the name and improving the comment would leave the mismatch in place. Callers pass arguments by position, so the "Pp" value in the test keeps landing in the same column, and the comment can simply go. The test should still check that findByIds returns "Pp" for that field after the update. Any other call sites probably need only a look, not an edit.